The fine (sanción) test stops after checking the pending-fine screen. It never covers what happens when the phone is rotated and the activity is rebuilt. After that, the app should come back on its home screen and not on a broken or half-restored fine page. That path should be checked.

Today the test in SancionTest reaches the fine's detail screen. It checks the amount ("12,00 €"), the pending state and the presence of the Pagar button, then ends. Nothing covers a configuration change on that screen. A rotation recreates the activity, and the restored fragment could depend on state that no longer exists. What I want to pin down is that the recreated program starts over from FragInicio.

I extend this same test instead of writing a new one, because the setup is expensive and already leaves us on the fine screen. I call controlador.recreate(), pick up the new activity from controlador.get(), and let pending work finish with asentar(). Then I assert that pantalla() is a FragInicio. For that I need to import FragInicio. The recreated activity is reassigned to actividad so later helpers act on the live instance and not the destroyed one. The sibling tests add the same kind of lifecycle checks for pause and back-stack, and this one belongs with them.